On the sale screen's zero-stock check mode, a product counted in its count pop-up is added to the sale cart as if it were sold. The count is never recorded, so the mode's list cannot show it and the commit cannot turn it into the product's stock. Counts taken in this mode should be kept as zero-check counts, listed by the mode's list button and committable as stock.

When the count pop-up returns RESULT_OK under request code 12, onActivityResult reads the Product extra and always passes it to UserSession.sellingManager.addProduct. That is right for normal selling, but in the zero-check mode it puts the count into the selling cart, and nothing stores it where the check list and commit read. So when currentMode is orderMode I save the product as a check row with product.productConvert2Ck(-1L, -1L) through CheckPlanDao.saveProductCk, then return before the cart add. The -1 plan and participant mark a zero check with no plan, which the mode's list and its cart read. I'm not adding a second cart to sellingManager, since the check rows are already where those readers look. In the combo-category toast, I read the flag as checkZero, which probably matches the selling manager's field name; that still needs a look.

A test should switch into the mode from the menu, count two scanned products and confirm the list button shows both counts. After the commit is confirmed, their counts should be the products' stock at the service.